The accessor on PdfSignature that returns its SignatureSource is being renamed from `getSigner()` to `getSignatureSource()`, because the old name hides what it returns. The Trailer ID generation for encrypted documents still calls the old name and must follow the rename to keep compiling.

In the trailer, when the document is encrypted and no IDs exist yet, the first ID is built from the bytes of the first signature's source via `table.getSignatures()[0].getSigner().getBytes()`. The second ID follows the same path, combined with `getFirstId().getValue()`. When `mode` is not 0, both IDs are overwritten with plain string values. PdfSignature is dropping `getSigner()` in favour of `getSignatureSource()`, so these two calls will no longer resolve. The field behind it is still called `signer` and is returned unchanged.

This is only a rename at the call sites. The bytes passed to `AsciiCodec.toPdfString` and the `mode` branches stay exactly as they are. I should not add a deprecated `getSigner()` alias just for this file. PdfPage and CrossRefDocument move to the new name at the same time, and other callers probably need a search too. A test should confirm that an encrypted document with `mode` 0 still gets the same first and second IDs as before.